The test driver's click on a view calls the view's click handling directly. So a test can "tap" something a real user could never reach: a view that is hidden, has no size, is scrolled out of sight, or is covered by something else. It also cannot tap list items the way a finger does. Clicking should behave like a real touch. The view is brought into sight, must actually show on the screen with a size, and the tap lands on whatever sits at that point. Tests then catch layouts that are broken for users.

Today `click` idles the main looper for a second, so debounced listeners see time pass. It then calls `performClick()` and throws if that returns false, then settles. `performClick` ignores visibility, size, scroll position and overlap entirely. A test can pass while the real screen is unusable. Items in a list probably don't get clicked this way at all, because the list handles the touch itself rather than a listener on the row.

I want to simulate a finger instead. First I call `requestRectangleOnScreen` on the view's full bounds, so scrolling parents bring it into sight, and idle the looper. Then I require `isShown()`, a nonzero width and height, and a non-empty `getGlobalVisibleRect`. If any of these fail I throw an AssertionError that reports each value, so a failure is easy to diagnose. Next I build a DOWN and an UP MotionEvent at the exact centre of the visible rect, 50 ms apart, and dispatch them to `getRootView()` rather than to the view. That way hit-testing decides the target, and an overlay on top takes the tap. I use the centre of the visible part, not of the whole view, so a partly clipped view still gets hit where it can be seen.

Lists run the item click only after the pressed state has shown, so after UP I idle 300 ms before settling. I recycle the events once they are dispatched. Tests should pin down that a gone or zero-size view fails with the new message. They should also check that a covered view routes the tap to its cover, that a list item's click listener fires, and that an off-screen item inside a scroll container still gets clicked.